The spawn depth limits for the mod's mobs (ghoul, wight, revenant, pudding and the rest) are typed as bare numbers in the AI data table. The same limits are probably also needed where the mobs are defined, so the two copies can drift apart without anyone noticing. Each mob's maximum spawn height should be defined in one place, next to the mob, and the AI table should read from there. Changing a mob's depth should then be a single edit, and the current depths should not change.

Right now `AiData.SPAWN_DEPTHS` maps each mob name to a literal integer. For example, ghoul is 56, wight and vampire_bat are 48, revenant is 44, and pudding is 24. The rest of the mob code probably needs those same heights when it registers spawn placement or checks spawn conditions. That means the depth for a mob effectively lives in two places. Nothing ties them together, so retuning a ghoul's depth in one spot would leave the other stale. Other parts of the project are getting the same treatment: the digger unseen-memory ticks, the infernal creeper radius multiplier and the fire elemental crowd cap are all moving from literals to named constants.

I'll put a `*_MAX_Y` constant for each mob on `MobContent` and have every entry in `SPAWN_DEPTHS` refer to it. `MobContent` is where the mob types are already registered, so that's the natural owner of per-mob spawn facts. It keeps each depth beside its mob instead of spreading it across an AI-side table. The alternative the code invites is to move the whole map into `MobContent`. I'd rather not, because `AiData` is keyed by name strings and the AI code consumes it that way. Keeping the map where it is and only sourcing the values elsewhere avoids touching its readers. The import of `dev.mite.entity.mob.MobContent` is the only extra wiring.

Each constant must carry exactly the current value, so behaviour stays identical. I also need to check that `MobContent` doesn't read from `AiData` during its own static initialization, to avoid a class-init cycle. It is also worth a look at where else in `MobContent` these depths are hardcoded, so they use the new constants too. A test should assert that each `SPAWN_DEPTHS` entry equals its `MobContent` constant and that, for instance, ghoul is still 56 and pudding still 24.